The generated row accessors and similar code across the project wrap calls in casts that change nothing. Examples are (String) around getString() and (BigInteger) around getBigInteger(). These redundant casts make the compiler or IDE report "unnecessary cast" warnings and make the code harder to read. The casts should go, and every getter and caller should behave exactly as before.

In this row class, each getter takes the embedded row as IComplexField and fetches the named field as ISimpleField. It then calls the typed accessor and casts the result to the type that accessor probably already declares. That covers getString for BKKRS and PAYM_NOTE, and getBigInteger for DOCNO, NOTNO and POSNO. Those outer casts are what the tooling flags as redundant. I want only those outer casts gone. The inner casts to IComplexField and ISimpleField are different. They are what makes getField and getString reachable at all, and they decide when a row of the wrong kind fails. So they stay. The setters already have no return cast and need no change.

I could turn off the warning, but that would hide real redundancy elsewhere. Removing a cast only leaves behaviour the same if the accessor's declared return type already matches. I should confirm this against the ISimpleField interface, especially for getBigInteger. The same cleanup applies in the sibling row classes and the other places with the same pattern. Those include the getDate getters, the addItem and getItem calls, the substring and toString results, and the getWidth and getHeight int casts. There the target type also has to match what each method returns. Nothing new needs a test. A clean compile with the warning gone, plus the existing accessor round-trip tests still passing, should be enough.